The generated view-binding classes for our adapters' view holders and fragments, such as the ranking list holder, look up their views through a helper in a package named `unnamed`. That helper duplicates what ButterKnife, which these binders already depend on, provides. We want every binder to use ButterKnife's own lookup routine instead. That leaves one supported code path, lets the stray helper be retired, and keeps bindings working as they do today.

Each binder constructor stores the target and assigns its annotated fields by calling `ViewBindingUtils.findView(source, id, description, type)`. In the rank holder those fields are `tvRankNumber`, `tvRankName`, `tvRankCoin`, `ivAvatarRank` and `ivRankCrown`. The classes already implement ButterKnife's `Unbinder`, so the library is on the classpath. ButterKnife's `Utils.findOptionalViewAsType` takes the same four arguments in the same order: source view, id, the "field 'x'" description and the expected class. Swapping the import and the call name is therefore mechanical, and the ids, descriptions and types stay exactly as they are. I could keep the local helper and have it delegate, but that keeps an odd, unclear package alive for no benefit. Calling the library directly is simpler.

The optional variant should leave a field null when the id is missing from the inflated layout, rather than failing. It should still report a type mismatch using the field description. I still need to check that `findView` had the same semantics, because a stricter helper would mean a behaviour change. The same edit applies to the OpenApp, Notification, FBFriend, History, VideoAdModels and OpenApp-holder binders and to the remaining binders. After that, I need to search for any other callers before deleting `ViewBindingUtils`.

A test should inflate each holder's layout and assert that every field is bound to a view of the declared type. It should also check that a layout lacking one id yields null for that field instead of a crash.